The activity-ID accessors on `Item` are misspelled as `getAcitvityID`/`setAcitvityID`. The typo spreads to every caller, including the database handler, the schedule parser and the tests, and makes the API easy to mistype and hard to search for. Rename them to the correct spelling everywhere, so the project builds and behaves exactly as it does now but reads correctly.

Today `RSSDatabaseHandler` calls `site.getAcitvityID()` when it builds the `ContentValues` for both the insert and the update path. When it rebuilds an `Item` from a cursor row, it calls `site.setAcitvityID(cursor.getString(2))`. The misspelling lives in `Item` itself, so I rename the getter and setter there to `getActivityID`/`setActivityID`. I also tidy the constructor parameter `DescriptionX` to `descriptionX` while I'm there. This is a pure rename, and I don't want to keep the old names as deprecated aliases. They would leave two spellings around, and the callers I know of are few enough to update in one go.

Any caller left on the old name stops compiling, so besides this handler I update `Schedule`'s parser, where it sets `ACTIVITY_ID` on each new item, and the helper in `RSSDatabaseHandlerTest`. I should also grep for any other `Acitvity` use, such as other activities, before I finish. Runtime behaviour has to stay the same. `KEY_ACTIVITY_ID`, the column positions the cursor reads rely on, and the stored values are all unchanged. The existing database tests should therefore pass as they are, and they pin down that the activity ID still round-trips through insert, update and read.